The industry settings screen adds its preference list fragment again every time the activity is recreated, for example after rotation, so restored and new copies stack up in the container. After a recreation it should show exactly one preference list, and that list should still work.

Right now SettingIndustry's onCreate always creates a new SettingIndustryFragment and adds it to R.id.container. On recreation the support fragment manager has already restored the earlier fragment from saved state, so a second copy gets added next to it. findFragmentById may then return one of the two, and the checkbox state can split between them. The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoring it. I prefer that to using replace(), because replace would throw away the restored fragment and any state it holds. Edge case: the back-press callback is registered outside that branch, so it should still be set up on every creation.

For the test in SetUpTest I build the activity with an ActivityController, call recreate(), idle the main looper, and then check that getFragments() has exactly one entry before using the list. The existing checkbox checks run afterwards to show the restored list still works.